DocumentsDashboardFragment no longer compiles against its base binding fragment and the documents action bar view. The base contract for the layout resource and the view's back-arrow check have changed shape. The fragment needs to build again with the same layout and the same back-navigation behaviour.

Today the fragment supplies its layout by overriding a `layoutResource` property getter that returns `R.layout.fragment_documents_dashboard`. The base binding fragments are moving to an abstract `getLayoutResource()` function; `BindingFragment` does this, and its doc comment changes to match. The base this fragment extends probably follows the same contract, so a property override no longer matches anything. I'll override `getLayoutResource()` as a one-line function returning the same layout id, as the other fragments in this change do. I won't add a property alongside it, because that would leave two names for one thing. `BaseBindingDialogFragment` goes the other way, to an abstract `layoutResource` property, which is a reason to check which base each class actually extends before converting it.

The back handler reads `binding.avDocuments.isBackArrowVisible` as a property. That view apparently now exposes it as a function, so the call becomes `isBackArrowVisible()`. The branch logic stays as it is: go back in the activity when the arrow shows, and `finishAffinity` when it is hidden. A test should pin down that the dashboard inflates its layout and that both back-arrow branches behave exactly as before.